When a page fails to load the first time, the retry view appears, but once progress reaches 100% the page is still marked as loaded and the loading view is hidden. Tapping retry then does nothing, because later loads are skipped. A real page failure should keep the retry state and let retry load again. A broken image or script should not block the page. The WebView should also stop allowing http scripts inside https pages while still showing passive http content such as images. Finally, the share-config callback should always report the share-config action.

Today the chrome client's onProgressChanged sets the WebView's tag to true whenever progress hits 100. The load method returns early whenever that tag is true, and it does this before calling loadUrl. The WebViewClient error callbacks switch the loading view to its retry state ("请重新尝试刷新一次") during the first load. But WebView usually still reports 100% after an error, so the tag gets set anyway and the loading view is stopped and made invisible. The retry listener then calls the load method with mUrl, which hits the early return. A failed first load can never recover.

The cause is that the "loaded" flag means "progress finished", not "loaded successfully". I plan to track failure with a boolean, isLoadError, that is reset alongside isFirstLoadUrl just before loadUrl. At 100% the tag is set only when no error was recorded. Hiding the loading view also waits for no error, so the retry state stays visible. isFirstLoadUrl still becomes false at 100% either way. That is fine, because a retry goes back through the load method, which sets isFirstLoadUrl to true again and clears the error.

There are two error callbacks. The older one has no request object, so it sets the error flag unconditionally inside its existing guard. The newer one receives a WebResourceRequest, and there I only latch the flag when request.isForMainFrame(). I OR it with the current value so a later subresource error cannot clear an earlier main-frame failure. That overload still calls setLoadingStatus for any failing resource, as it does today. But for a subresource error the flag stays false, so at 100% the loading view is hidden and the page is marked loaded. I am keeping that call in place for now. Both overloads only touch the flag when a loading view exists and it is the first load. Without a loading view there is no retry path, and the tag behaves as before.

For mixed content, the current code passes the literal 0, which the existing comment says is MIXED_CONTENT_ALWAYS_ALLOW. I switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant from android.webkit.WebSettings. That mode still loads passive http content like images in https pages, but it blocks http scripts. This meets the requirement without breaking pages that embed http images. I am not changing the other settings. I should check that the X5 settings object actually honors the android.webkit constant value.

Separately, the share-config runnable forwards jsActionName to onJsAction. Probably that field can hold a different action by the time the posted runnable runs, or was never the share action. Since this path exists only to deliver the share configuration, I pass JsAction.getShareConf explicitly. I still need to check that listeners treat that value as expected.

Tests should cover several cases. A first load whose main frame fails reaching 100% must leave the tag unset and the retry view visible. Retry must then actually call loadUrl and succeed. A load where only an image or script fails must still hide the loading view and set the tag. After a successful load, further calls must return early as before. An http script on an https page must be blocked while an http image displays. The share-config callback must report getShareConf.